The feedback code copies a user-chosen attachment into the log folder by calling FileUtil helpers with the one-letter names `g` and `b`. Readers cannot tell what those calls do without opening FileUtil. The helpers should have descriptive names so the attachment step reads clearly and the behaviour stays the same.

In InitFeedback, when `attachmentPath` is non-empty, the code takes the bare file name with `FileUtil.g`. It deletes any existing file of that name under `Kits.Path.getLogPath()` and then copies the attachment there with `FileUtil.b`. Both names are opaque. `b` is only a thin wrapper that returns `copyFile(src, dst)`, and `g` returns `FilenameUtils.getName(path)`. I'll rename `g` to `getFileName`, drop the `b` wrapper, and have callers use `copyFile` directly. A second alias would keep the same confusion alive.

Since `b` goes away and `g` is renamed, every other caller in the project has to be updated too, and I still need to search for them. The behaviour here shouldn't change: same name extraction, same delete-then-copy, and the copy's boolean result is still ignored. A test should check that the attachment ends up in the log folder under its bare file name, and that an existing file of that name is replaced.